The generated query classes build their multi-line SQL through several different string helpers: `SqlText.join` here, and `IntentFactory.formatSql`, `IntentFactory.joinParts` and `ConcatBuilder.concat` elsewhere. All of them do the same job, which is to glue margin-marked SQL fragments and a placeholder list into one statement. This makes the query code harder to read and maintain, and it leaves room for the variants to drift apart in how they treat the `|` margins.

Every query should build its SQL text through one shared helper. The statements each query sends must stay exactly the same.

The `ByIdsQuery` constructor in `CoachAvatarQueries` should also accept any row-mapping function, not only the avatar-specific mapper type.

In `CoachAvatarQueries`, four queries build their statement text with `SqlText.join`:
- The id-list query and the coach-id-list query pass a fixed head, then `s4.a_2.K0(size)` for the placeholders, then a trailing fragment.
- The two single-coach queries choose "IS" when `coachId` is null and "=" otherwise, then append the rest.
- One of those two also adds "AND id != ?".

Every head fragment carries "|" margin markers. So the helper probably concatenates the parts and then strips the margins, although I should confirm that in its body rather than assume it.

Sibling query classes do the same thing through `IntentFactory.formatSql`, `IntentFactory.joinParts` and `ConcatBuilder.concat`. That makes at least four helpers for one concern. I want a single, clearly named `MarginStrings.marginConcat` that takes the same fragments, and to point all of these call sites at it.

Here the swap is mechanical. The argument lists stay as they are: the same fragments, the same `K0(size)` middle part, and the same null-dependent "IS"/"=" choice. The import of `text.SqlText` gives way to `margins.MarginStrings`.

I considered two alternatives. One is to keep `SqlText.join` and make the other files call it. The other is to inline a `StringBuilder` plus a margin trim at each site. I prefer one helper in its own place with a name that says what it does: it does not suggest "intent" or "text" in general, and the generated code stays one call per statement.

`ConcatBuilder.concat` in the sync deleter takes an extra trailing list argument. That call needs the list dropped, and I still need to check that it had no effect on the output.

In the same class, the `ByIdsQuery` constructor takes an `AvatarMapper`, and its only use is to hand it to `super(mapper)`. Widening the parameter to `kotlin.jvm.functions.Function1` lets callers pass any row mapper. This probably matches what the `s4.c_2` base expects, but I should verify that `AvatarMapper` callers still compile and that the base constructor accepts a `Function1`.

The edge cases are all about the generated text matching the old output exactly:
- The null branch must still produce "IS ?" so that a null coach id matches, because "= ?" would match nothing.
- The margin trimming must treat the leading "\n" and the trailing whitespace fragment the way the old helpers did. SQLite won't care about stray whitespace, but identifiers or caching keyed on text might.
- Each `K0(size)` placeholder list still has to line up with `values.size()` bound parameters. I haven't checked what `K0` produces for an empty list, and this change doesn't alter that.

Beyond this file, the other query classes need the same import and call swap. Once nothing references `SqlText` and the `IntentFactory`/`ConcatBuilder` string helpers, those can be looked at for removal.

A test should pin down the exact SQL produced for:
- the coach-id queries with a null id and with a non-null id, checking "IS" versus "=";
- the IN-list queries with one id and with several ids, checking the placeholder count against the bound parameters;
- the statement built with the "AND id != ?" suffix.

It should also confirm that `marginConcat` strips the "|" margins and leading whitespace in the same way the replaced helpers did.